The test class for the settings menu's capture rows exercises high-quality capture and smile capture, but nothing checks the floating shutter. That row can break without any test noticing: the setting might stop turning the feature on, the ball might never appear over the preview, or a tap on it might not take a picture. I want a test that covers the whole path. It should turn the floating shutter on from settings, go back to the main screen, and check that the ball is visible. Then it should check that a short tap on the ball saves exactly one photo.

Today this test class has a smile-capture test and a high-quality capture test. The high-quality test finishes by waiting with CameraStart.settle until the DCIM/Camera folder under external storage has a file. It then asserts there is exactly one file and checks the remosaic request key. The class javadoc names only those two rows. The floating shutter row, numeric_move_capture_button_function_elements, has no coverage. Its behaviour spans three things: the setting, a view added over the preview, and the touch handling on that view. I want a single test that drives all of them the way a user would.

The setup can reuse the existing helpers. CaptureJobsTest.mainScreen() gives me the activity. FunctionsTest.openSettings(activity, id) opens the settings page holding the row, and performClick on the row toggles it. After a settle I press back. Then I wait until the ModeEnvironment in the camera environment reports isCaptureAvailable, so the tap isn't dropped while the session is still starting. I won't look the ball up by an id. I expect it to be the last child added to camera_main_view, so I take that child and assert it is a MetaBallLayout and isShown(). That confirms both that the setting took effect and that the view is really displayed. This relies on the ball being attached last, which I should confirm in the code that adds it.

For the tap, I avoid performClick and send real MotionEvents to the ball's first child. The shutter probably judges a tap by position and duration, so a synthetic click could skip the code path I want to test. I put the finger at the view's centre. getCenterX and getCenterY don't look public, so I call them through ReflectionHelpers.callInstanceMethod and take the results as floats. The DOWN event uses uptimeMillis as both its down time and event time. I sleep 150 ms, then send UP at the same coordinates with event time now + 150. A tap that is held briefly and doesn't move should read as a press-and-release and not a drag or a long press. The sleep keeps the clock consistent in case the handler reads SystemClock itself, not the event times. I still need to check which duration thresholds the handler actually uses, to be sure 150 ms falls inside the tap window.

The check is the same one the high-quality test uses. I settle until DCIM/Camera has entries, then assert exactly one file. That pins down that one tap produces exactly one capture, not zero and not a burst. Since enabling the row happens inside this test, a separate test is enough and the other tests stay untouched. I also update the class javadoc to mention the floating shutter.

The new code needs imports for assertTrue, SystemClock, MotionEvent, View, ViewGroup, MetaBallLayout and ReflectionHelpers. No production code should need to change for this. If the test fails, that points to a real gap in the feature.